The lab package describes only three handle classes (lab resource, asset configuration, reservation), and its factory cannot produce objects that implement any of the lab model interfaces. As a result, nothing can create, populate or read actual lab catalog items: lab resources, asset configurations, channels, resource collections or stored options. Code that works with these items needs real instances it can set and read, such as names, ids, deleted flags, project areas and option values. It also needs handles for channels, resource collections and options. Only then can item-type lookups, queries and REST data built on them work.

Today `LmPackageImpl.init()` registers three handle EClasses, all with `auditableHandle` as supertype and `true` as the third argument to `eClass`. The package's factory is a plain `EcoreFactory.eINSTANCE.createEFactory()`. Such a factory can only make generic dynamic objects. Those objects would never implement `LabResourceHandle` or any other interface of ours, and there are no item classes at all. Anything that wants a `LabResource`, `AssetConfiguration`, `Channel`, `ResourceCollection` or `Option`, or a handle to the last three, has nothing to work with.

The cause is that the package was only ever meant to supply handle types that other models point to. Now the catalog items themselves have to exist. I'll add the five item EClasses. Each one gets `auditable` as supertype plus its own handle class, so an item is also its handle, which matches how the interfaces extend both `Auditable` and the handle. I'll also add channel, resource collection and option handles. Each item gets its attributes built in code: name and internal id for lab resources; name, id, config hash code and deleted for asset configurations; name, deleted and a project-area reference for channels; name for resource collections; category, value, a contributor `userId` and a project area for options. The attributes that other code queries by (`LabResource_Name`, `LabResource_InternalId`, `Channel_Name`, `ResourceCollection_Name`) get getters on `LmPackage`. The remaining features are not exposed.

For creation I'll replace the default factory with an `EFactoryImpl` whose `create` switches on the class name and returns a concrete nested implementation. For any name it does not know, it throws `IllegalArgumentException`. The alternative the existing code suggests is to keep the generic factory and work with dynamic objects reflectively. I'm rejecting that because callers need real Java types: `LabResource`, `Option`, which is also an `IOption`, and so on. The handle classes now have to be instantiable too, so I'm changing the flag passed to `eClass` for them from `true` to `false`. I expect that flag marks a class as abstract or an interface, but it needs a check against `CodeBuiltPackage`.

The implementations extend `AuditableHandleImpl` or `AuditableImpl`. Rather than carrying typed fields, they keep values by feature name through `featureValue` and `setFeatureValue`, so the same storage serves both the typed accessors and reflective access. Each implementation's `eStaticClass()` has to return the EClass built in `init()`. The nested classes are static, so I'll keep a static `instance` that is set right after construction. Objects only come out of this package's factory after `init()` has run, so `instance` is set by then.

A few edge cases need care. An unset `configHashCode` has no stored value, so the getter must return 0 rather than unbox null. An unset `deleted` goes through `booleanValue`, which I expect returns false when nothing is stored. That needs a look in `AuditableImpl`. The `projectArea` references use `ProcessPackage.eINSTANCE.getProjectAreaHandle()`, so that package must be initialised by the time ours is. Alongside this, `LmPackage` gains the new getters, and new interfaces are needed for the items and handles. `ModeledItemTypes` resolves item types by name against `LmPackage.eNS_URI` after touching the package. One thing to check there: it also looks up "Reservation", but this package defines only a `ReservationHandle` class and no "Reservation" class. An option query model and a REST DTO package come along with the rest.

A test should create every class through `LmPackage.eINSTANCE.getEFactoryInstance()` and check three things: the result implements the matching interface, `eClass()` is the package's class, and an item is also an instance of its handle type. Setters and getters should round-trip for every attribute and reference. A fresh asset configuration should report a hash code of 0 and not deleted. Creating an unknown EClass should throw. `ModeledItemTypes.LAB_RESOURCE_ITEM_TYPE` and the others should resolve to non-null item types.